The key handling in the video player, and in the converter screen alongside it, compares the last pressed key against bare numbers such as 48 to 57 and 35. Nobody can tell at a glance that 53 means the centre key "5" or that 35 is the hash key that exits playback. That makes the controls hard to review and easy to break when bindings are edited. The checks should read as the keypad keys they stand for, with every key doing exactly what it does today.

Today VideoPlayer decides what to do by comparing MainCanvas.LastKey against AppState's configurable bindings (keyUp, keyDown, keyLeft, keyRight, keyFire) and also against hard-coded integers. 50 and 56 act as up and down, 52 and 54 as left and right, and 53 as fire, both in the windowed control rows and in full screen. 49 shows info, 48 stops, 51 leaves full screen, 55 and 57 move to the previous and next file, and 35 exits. The key-repeat check at the top also excludes 53 alongside keyFire. The behaviour is correct. The problem is that each of these numbers is an ASCII keypad code that the reader has to decode by hand, and the comments next to the later branches are the only hint at what they mean.

These values are exactly the MIDP keypad key codes, and javax.microedition.lcdui.Canvas already names them KEY_NUM0 through KEY_NUM9. So the clean fix is to import Canvas and write Canvas.KEY_NUM5 where 53 stood, and so on. I don't want to invent per-class constants or a local table of my own. The platform names are standard, everyone writing J2ME recognises them, and they are compile-time constants, so the generated comparisons are identical. The hash key is the odd one out. Rather than Canvas.KEY_POUND, I plan to use AppState.KEY_SHARP so it matches whatever the rest of the app uses for that key. I still need to confirm that this constant exists in AppState and equals 35, because otherwise the exit key would silently change.

I'll keep the structure exactly as it is. The conditions use non-short-circuit | and &, and the order of branches matters. For example, in full screen, up and down change volume only when the player is not a GIF, and left and right seek only when player is non-null. Rewriting those expressions while swapping literals would mix a readability change with a behaviour change, so I'll touch only the numeric operands. The same applies to the wrap-around arithmetic on focusRow, focusColumn and menuIndex. It is out of scope, and I'll leave it alone.

One edge case to keep in mind is a user binding that collides with a digit. If keyFire were set to KEY_NUM5, or keyUp to KEY_NUM2, both sides of an | would match. That was already true with the raw numbers and stays true. Also, the repeat guard at the top must keep excluding both keyFire and the 5 key, so holding fire doesn't auto-repeat play/pause or menu actions.

The converter screen carries the same pattern. It uses 49 for help, 50/56 and 52/54 for focus movement, and 53 for confirm, both in its main loop and in waitForRelease. It should get the same Canvas import and the same substitutions in the same pass, so the two screens read consistently. Other screens that compare LastKey to bare numbers probably deserve the same treatment too, but I'd check them separately rather than assume.

Since the constants carry the same values, a test should pin down that nothing moved. It should feed each digit key and the hash key into the full-screen handler and check the resulting state: volume steps of 20 clamped between 0 and 100, seek requests, playing toggled, stopRequested set by hash, fullScreen cleared by 3, and showingInfo set by 1. It should also check the windowed navigation wrap-arounds, such as focusRow cycling through 0 to 2 and menuIndex through 0 to 6, for both the digit keys and the configured direction keys.